The birthday date format is written as inline string literals in several places. The stored profile-key format "dd-MM-yyyy" appears in both the User model and EditProfileActivity, and the display format appears twice in that activity. Put each format in one shared place, so reading and writing the stored birthday cannot drift apart.

Right now User.getBirthDate parses the kBirthday key value with the literal "dd-MM-yyyy". EditProfileActivity writes the birthday back through user.setBirthday using its own copy of "dd-MM-yyyy". It also formats the date for the text field with "dd LLLL yyyy", both when loading the user and in onDatePicked. Parsing and writing have to agree exactly. If someone edits only one copy, the parse fails, the ParseException branch returns null, and the birthday silently disappears from the form.

I'll move the formats into the existing Constants class. One entry will hold the stored key format, used by both User and the activity's save path. A separate entry will hold the editable view format, so the display style can change without touching storage. The behaviour stays the same because the values are unchanged. A test should round-trip a date: format it with the stored constant, set it as the birthday key, and check that getBirthDate returns the same day.